The full-screen player screen builds its own ExoPlayer and assembles its toolbar, video view and mute button in code. Playback therefore runs differently from the media feed, which should share one player setup as well. Both screens should get their player the same way, and this screen's views should come from a regular layout resource. Its behaviour must stay the same: the title shows in the toolbar, the URL starts playing, Mute/Unmute toggles sound and keeps its label, mute state and position survive recreation, playback pauses when stopped, and the player is released with the view.

Today `PlayerFragment.onCreateView` creates a `Toolbar`, a `StyledPlayerView` and a `Button` by hand and stacks them in a vertical `LinearLayout`. The player view takes the weighted middle slot. The fragment builds an `ExoPlayer` directly, attaches it to the view, and loads the `ARG_URL` with `MediaItem.fromUri` at the saved `KEY_POSITION`, falling back to 0. It then sets `playWhenReady` and calls `prepare`. Mute works by setting `volume` to 0f or 1f and relabelling the button. The lifecycle hooks pause in `onStop`, play in `onStart`, save `currentPosition`, and release the player in `onDestroyView`.

This means the fragment is its own island of player construction. `MediaNavFragment` is moving to `PlayerFactory.createController()` and `VideoPlayerController.load(url, position, headers)`, so this screen should go the same way. Otherwise two construction paths keep drifting apart. The hand-built view tree also can't be styled or adjusted without touching Kotlin. I'll move it into a `FragmentPlayerBinding` layout with `toolbar`, `playerView` and `buttonMutePlayer`, and return `binding.root`.

I considered keeping a raw `ExoPlayer` and only swapping in `StyledPlayerView` from the layout, but that leaves the duplication in place. Instead I hold a `VideoPlayerController` in the field and hand it to the layout's player view through `setController`. Muting goes through `setMuted(muted)` instead of writing volume directly, so the controller owns how mute is done. Pause, play and release delegate to the controller. The saved position is read from `controller.player.currentPosition`, because the controller still exposes the underlying player.

There are a few edge cases to watch.
- **Start position:** I pass `savedInstanceState?.getLong(KEY_POSITION)` straight to `load`, so on first open the position is null rather than 0L. I need to check that `load` treats null as "start from the beginning".
- **Auto-start:** The old code set `playWhenReady = true` itself. I need to confirm that `load` (or the `onStart` `play()` call) still starts playback without a tap.
- **Empty URL:** A null or empty URL still skips loading entirely.
- **Mute state:** The mute flag keeps coming from saved state first and the `ARG_MUTED` argument second. It is still saved under `ARG_MUTED`.
- **No headers:** This screen passes no request headers, unlike the media feed. That is fine because the old code sent none either.

Other work comes with this. The layout resource has to exist with those three ids, and the player view in it must be the type that accepts a `VideoPlayerController`. The now-unused imports for `LinearLayout`, `Toolbar`, `ExoPlayer`, `MediaItem` and `StyledPlayerView` go away. Whatever navigates to `to_fragment_player` with `bundleOf` arguments keeps working, because the argument keys don't change.

A test should open the fragment with a title and URL and check several things:
- the toolbar shows the title;
- the button reads "Mute", changes to "Unmute" after a click, and the controller reports muted;
- a recreated fragment keeps the mute state and hands the saved position to `load`;
- after the view is destroyed the controller has been released and cleared, so a later `onStop` or `onStart` doesn't touch a dead player;
- an empty URL leaves the controller unloaded.